In the proxy class for the external event control interface, every method that sends a boolean across the binder declares a local variable holding the byte value 1 at the top. It is used once, far below, to encode "true". This is noise that makes the marshalling harder to read and suggests the value might change or be shared, when it never is. The boolean-to-byte encoding should read directly at the point where it is decided. The parcel contents and transaction behaviour of every method must stay exactly the same.

Right now each of the boolean-carrying proxy methods follows the same shape: dispatchKeyEvent, dispatchMotionEvent, dispatchHoverEvent, setEnabled, setPaused, setVisible, setTouchEnabled and setKeyEnabled. Each declares a local byte named trueValue set to 1, obtains a Parcel, writes the interface token "jp.selvedex.mbg.pioneerkit.common.aidl.IExtEventControl", and then, in an if/else on the boolean argument, assigns flagValue either trueValue or the literal 0. So two encodings sit side by side: one branch goes through a variable declared well above, the other uses a literal directly.

That asymmetry is the whole problem. trueValue is never reassigned and never read anywhere except that one branch, so it carries no information. It sits before Parcel.obtain() and the try block, which makes a reader scan back up to confirm it is really just 1. Across eight methods that adds up to a fair amount of clutter.

I'm going to delete the trueValue declaration in each method and assign the literal 1 in the true branch, so it matches the false branch's 0. I considered a class-level constant, or replacing the if/else with a conditional expression or a direct write of the boolean as an int. A constant would just move the indirection somewhere else. Collapsing the if/else would change more lines than needed, and I don't want to risk changing what gets written. The value still goes into a byte, and the write call below it stays as it is. Assigning the int literal 1 to a byte local is a compile-time constant narrowing, so Java accepts it without a cast, exactly as it already accepts the 0.

As for edge cases, there is no behavioural one. The byte written for true is still 1 and for false still 0, so the receiving side sees identical parcels. The order of writes is unchanged: token first, then the event or other arguments, then the flag. Each touched method obtains its Parcel the same way as before, and in the methods where the try block and Parcel recycling are visible they are untouched. Since trueValue was declared outside the try, removing it cannot affect the exception paths. I do need to check every method for any other use of trueValue before deleting it. As far as I can tell, each one reads it only in that single assignment.

Nothing else in the project should need to change. trueValue is method-local, so no other code can refer to it. Stub-side unmarshalling probably reads these flags as non-zero-means-true, but that's on the other end and unaffected.

A test, if one exists or gets written for this proxy, should pin the wire format. Call each of the eight methods with true and with false against a fake IBinder. Capture the data parcel in transact. Assert that after the token and any event payload the flag is written as 1 or 0 respectively, and that the transaction code is unchanged. Running that same test before and after the edit is the real proof that this is purely cosmetic.